Move the app's view binding onto the current Butter Knife API, which uses @BindView and ButterKnife.bind, and stop using the old @InjectView and ButterKnife.inject. Every activity, fragment and adapter view holder should bind its views the same way as before. This lets the library be upgraded without breaking compilation.

SettingsActivity currently annotates mToolbar with @InjectView(R.id.toolbar) and calls ButterKnife.inject(this) in onCreate right after setContentView. Newer Butter Knife releases renamed these to @BindView and ButterKnife.bind, so once the dependency is bumped the old names no longer resolve. I'm doing a straight rename rather than dropping Butter Knife for findViewById, because the rename keeps the field wiring and the @OnClick handlers exactly as they are. The activity form bind(this) matches inject(this). The same rename applies to MainActivity, RedEventActivity, GridFragment, WebFragment and every adapter ViewHolder, where the fragments and view holders use the two-argument bind(this, view).

Other things still need a look. The build file probably needs the newer dependency, and newer versions likely need the annotation processor configured. Any @InjectViews or ButterKnife.reset usages elsewhere need checking too, since reset probably has no direct equivalent. A quick launch check should confirm mToolbar is non-null and that setupToolbar still works.